Two default-value kinds in the factory still throw UnsupportedOperationException ("kind N: its model is not in the first commit") instead of producing values. Kind 1 is the default of a lifecycle composition local and kind 6 is the default of another local. Any composition that reads either local without a provider crashes. Kind 1 should give the process-wide lifecycle owner, and kind 6 should give one shared, stateless value. The header comment should then list only kind 21 as still missing.

Today invoke() throws UnsupportedOperationException for kinds 1 and 6. The class header says both are defaults of composition locals whose models were unknown. That no longer holds. The kind-1 local is LifecycleLocals, and its natural fallback is the process lifecycle owner from lifecycle-process. The kind-6 local only needs a singleton with no state. The sibling provider factory has the same gap at id 10, a nullable local whose default is plain null, so I am filling that in alongside.

For kind 1, I am putting the owner in a public static field on SaveArchives, lifecycleOwner, set from ProcessLifecycleOwner.get(). I am not calling get() inside the switch, though get() already returns one process-wide owner, so every caller would share one value either way. The case reads LifecycleLocals.INSTANCE into an unused local first, which forces that class to be initialized before the owner is returned. The assignment looks dead but it must stay. For kind 6, I am adding a final class with a private constructor and an INSTANCE field, and the case returns it. Kinds 0 and 2 keep throwing "not present", because those locals really do have to be provided. Kind 21 stays unrestored, and the header comment should say only that.

One risk still needs a look. SaveArchives holds many static constants, so loading it now also calls ProcessLifecycleOwner.get(). If SaveArchives loads before lifecycle-process has initialized, that could fail. Tests should check four things: kind 1 returns the same object as ProcessLifecycleOwner.get(), kind 6 returns the identical instance on repeated calls, kinds 0 and 2 still throw IllegalStateException, and provider id 10 returns null.